After a user starts a pull-to-refresh on the recommend feed and then cancels it, feed auto-play stops working for the rest of the fragment's life. A cancelled pull should leave auto-play working just as a completed release does. The helper should still be cleaned up once the fragment is destroyed.

In the pull listener, the normal release path only calls autoPlayHelper.restoreAutoPlay(). onPullCancel calls restoreAutoPlay() and then immediately calls autoPlayHelper.release(), and a comment describes this difference as intended. That release call tears down the helper in the middle of the fragment's life, probably leaving it unusable. A pull gesture can be cancelled many times while the fragment stays alive, so releasing on cancel is wrong. The cancel path should match the release path and only restore.

I can't just drop the release() call, because then nothing releases the helper. I'm not sure release() is called elsewhere, so that needs a look. The natural owner of teardown is the fragment's lifecycle, so I'll override onDestroy, call super, then release the helper. That also covers fragments where the user never pulls at all. onDestroy rather than onDestroyView is a judgment call. The helper seems tied to the fragment rather than to its view, but I should confirm that it holds no references to the view. The comment above onPullCancel needs updating too. A test should check that auto-play still advances after a pull is cancelled, and that release happens once, when the fragment is destroyed.